ErrorTipFragment still targets the old fragment base API: it extends BaseViewBindingFragment without type arguments, overrides an untyped bindData, and uses the old NetworkUtils and ToastHelper entry points. Other fragments have moved to the generic, typed base. This one must follow so the module compiles and events arrive typed.

Today ErrorTipFragment extends the raw BaseViewBindingFragment. It overrides bindData(o: Any?) and casts the argument to BusEvent. The retry click checks NetworkUtils.isConnected from app.network and shows the network_error string through ToastHelper.showResource. The sibling fragments are being moved to BaseViewBindingFragment<Binding, ViewModel, BusEvent>, with onEvent(BusEvent) as the typed hook. They also take NetworkUtils from common and call ToastHelper.Toast. While this fragment stays on the old shape it probably no longer compiles against the new base.

So I parameterize it as BaseViewBindingFragment<LayoutErrorTipBinding, ErrorTipViewModel, BusEvent>, rename the override to onEvent(o: BusEvent), switch the NetworkUtils import, and swap the toast call. I want a real ErrorTipViewModel rather than NoViewModel, but it probably still needs to exist or be created. I leave the redundant cast in onEvent and the getBinding() cast in onClick as they are; they are harmless. A test should check that tapping retry while offline shows network_error and returns early, and that when online it reaches the listener.